When the special-messages tab on the assets screen is opened while the device is offline, it shows its offline view with a retry button, as expected. But once the device is back online, tapping retry does not bring the message list back. The offline view should disappear, the list area should be shown again, and the user's received special messages should appear. At present a user who opens the tab without a connection has no way to recover on that screen. A regression test should cover this offline-then-retry path so it stays fixed.

In the fragment behind the special-messages tab, `loadData(page)` first returns early whenever `loading` is true. It then checks `context.isOnline`. When online, it hides `viewOffline`, shows a spinner unless pull-to-refresh is already spinning, sets `loading`, and calls `ServerApi2.getSpecialMessages`. Both callbacks clear `loading`, hide the spinner and stop the refresh. The online branch never makes the `srf_user_present` refresh layout visible. If the offline branch, or the first layout, leaves that layout hidden, the list stays hidden even after a successful retry. I still need to check the offline branch, but that is probably the visible half of the bug.

The other half is the early return. It exists so that scrolling cannot request the same load-more offset twice, but it also blocks a reload at page 0 whenever any request is still pending. If a request is in flight when retry is pressed, the tap does nothing. I want only load-more calls to be skipped while loading. A page-0 reload should always go ahead and replace whatever came before.

Letting a reload overlap an older request brings a new problem. The older callback could arrive after the reload starts. It would then clear `loading` too early or apply stale rows. Cancelling the older request might be cleaner, but I don't know whether `ServerApi2` supports cancellation, and I'd rather not widen the change. A counter is simpler. I add a `loadGeneration` field, increment it for each request, capture the value in the callback, and have both `onError` and `onSuccess` return at once if the captured value is no longer current. Only the latest request updates `loading`, the spinner and the list. A superseded load-more response gets dropped as well, which is correct because a reload is about to replace the list anyway. Setting `refreshLayout.visibility = View.VISIBLE` next to hiding `viewOffline` fixes the display half.

On the test side, the existing reply test builds its special message by hand. The new test needs the same kind of stored message, so I move that setup into a static helper, `received(st, from, to, text)`. It adds a seen, non-anonymous message to `st.specialMessages` and returns it, so the reply test can still check `Reply_Message` on the same object. The reply test keeps the same behaviour.

The new test signs in as a fresh recipient, saves the current active network info, and uses the Robolectric shadow of `ConnectivityManager` to set it to null before opening the tab. The test starts from the list, so it walks up the view parents until it finds the ancestor that contains `btRefresh`. That gives it the whole page. It first asserts that `view_offline` is VISIBLE. It then restores the saved network, clicks `btRefresh`, and follows the activity for 1500 ms. After that it asserts that `view_offline` is GONE, that `srf_user_present` is VISIBLE, and that the list description includes the sender's name.

This pins down the display fix. The message list reappears on retry, and the refresh layout is no longer left hidden. I'm assuming `btRefresh` ends up calling `loadData(0)` and that `isOnline` reads the active network info the shadow controls. Both are worth confirming while I'm in the fragment.